On the login screen, a new mobile number with no existing account cannot complete sign-up from the main button. The activity keeps no record of whether the terms box is ticked, so nothing can check it when the user taps Get Started. The wanted behaviour: ticking the terms box only remembers the choice. Get Started signs a new user up if the terms are accepted and otherwise shows a "please accept the terms" message. A sign-up OTP leads to the same OTP entry as a login. Repeated taps on Proceed while an OTP check is still running do not send it again.

Right now the login activity tracks only `vuaExists` and `otpRequested`. Its terms box is wired to `TermsCheckListener` and the resend text to `OtpRequestClickListener`. All SDK calls go through `OnemoneyApp.api`, and the dialog and connection helpers are imported from `app.sdk.internal.core.utils`. Because no terms state lives on the activity, the main button's listener cannot decide whether to sign up a user who has no VUA. I am rewriting `ProceedClickListener` to be that decision point. If `otpRequested` is set, it checks the OTP. Otherwise, if there is no VUA, it signs up when `termsAccepted` is true and shows `R.string.please_accept_terms` when it is false.

I want the checkbox to be passive. I add a `termsAccepted` field and a static `updateCheckState(activity, checked)` that only stores the value. The new `LoginCheckedListener` in `app.ui.listeners` calls it. I keep the action itself on the button. A checkbox that starts sign-up the moment it is ticked would be easy to trigger by accident, and it could not show the "accept the terms" prompt. The resend text moves to `LoginClickListener` in the same package. That class, and the `app.common` copies of `ConnectionHelper` and `MessageDialog`, have to exist alongside this. The client also has to be reachable as `OnemoneyApp.sdkClient`, which replaces `api` at both call sites here, `loginUser` and `verifyVUA`.

For sign-up to end on the normal OTP entry, `ProceedClickListener` builds a `VuaResultListener` and then its inner `LoginSessionListener`. It passes the OTP reference from `signUpUser` into that session listener. This way the login and sign-up paths share one piece of UI logic rather than a second copy of it. The listener lives outside the activity, so I add `showProgressDialog()` and a static `dismissProgressDialog(activity)` that dismisses only if the dialog is actually showing. That keeps an early or repeated dismiss harmless.

Double submission is the main edge case. `checkOtp` returns early while `progressDialog.isShowing()`, so the dialog doubles as the "request in flight" flag. On both success and failure it dismisses the dialog first and then either moves to the next screen or shows the error message. I also add a `password` field that sign-up sends. Where it gets filled still needs a look before this is considered done.

Tests should cover these cases:
- Get Started with terms unticked shows the accept-terms message and never calls `signUpUser`.
- With terms ticked and no VUA, `signUpUser` is called once, and its success routes into the same OTP display as login.
- With `otpRequested` set, the button calls `verifyLoginOtp` exactly once, even when tapped twice while the dialog is up.
- On failure, the dialog is dismissed and the error message is shown.
- Toggling the checkbox only flips `termsAccepted`.